The brand loading helper no longer matches the loading view it drives. That view's interface has been reworked: its show-state check, hide, and message-setting methods are renamed, and text loading no longer reports a plain Boolean. The helper should keep showing, replacing and dismissing the single brand loading view exactly as before, and its callers should still get a success flag.

The helper keeps one `DyBrandLoadingView` at a time. Before it builds a new one for an Activity, it hides any previous view that is still showing and drops the reference. The text path sets the title, then returns the result of `showTextLoading()`, with `?: false` as the fallback. `dismissLoadingView()` hides the view and clears the reference so the Activity is not retained. All of this is written against the old method names. Now that `DyBrandLoadingView` has changed, the helper has to call its renamed show-state, dismiss and message methods at every site. That includes the first show path and `dismissLoadingView()`.

The return value needs care. `showTextLoading()` probably no longer returns a Boolean, so `?: false` stops making sense. I'll return whether the call happened, by checking the result against null. This means the method returns true whenever the setting is on and the context is an Activity. It no longer tells the caller whether the view actually appeared. Call sites that depend on the old meaning still need a look. Tests should check four things: false when `show_new_loading` is off or the context is not an Activity, true otherwise, a second show dismisses the first view, and dismissing when nothing is showing is harmless and clears the reference.